The reminder status report screen no longer builds against the shared report base fragment and helpers that the other report screens (fuel event summary, fuel status and others) now use. It still relies on the older way of declaring its layout and screen name, reading the selected project, opening the schedule screen, and feeding the PDF and Excel exports. Please bring this screen in line with the others so the app compiles again. Scheduling, filtering, search and both exports should keep behaving as they do today: same report code "2055", same titles, and same exported rows.

Today `ReminderStatusFragment` overrides `layoutId` and `screenName` as read-only properties. It passes `prefs.getProjectId()` to the reminder status request and opens scheduling through `openScheduleReport("2055", isSchedule = true)`. It logs the schedule action with the bare `screenName`, and it hands `adapter.data` to untyped `PdfExporter` and `ExcelExporter` instances. The sibling fragments are moving to a different contract: `FuelEventSummaryFragment` now overrides `getLayoutId()` and `getScreenName()` as functions and reads `prefs.selectedProjectId`. The new reminder overview fragment is written the same way. So this screen is simply out of step with its base class and helpers, and it has to follow them.

Most of the work is mechanical. I turn both overrides into functions that return the same layout resource and the same "reminder_status" string. I switch the project id to `prefs.selectedProjectId` and log the schedule feature with `getScreenName()`. For scheduling, the base fragment probably now exposes `openScheduleReportDetail` with an `isHideReportType` flag in place of `isSchedule`. I pass `true` there so the schedule screen still opens for report "2055" without asking the user to pick a report type, but I'll check that helper's signature to confirm that reading. I keep "2055" identical in `updateScheduleMenu` and in the schedule action, as the existing comment requires.

The exporters appear to be generic now, so I give the item type explicitly as `PdfExporter<ReminderStatusItem>` and `ExcelExporter<ReminderStatusItem>`. I feed them `adapter.getData()`. That is still whatever rows the adapter holds at that moment, so the export scope does not change, and I update the comment to name the accessor. I considered letting Kotlin infer the type argument from the data list. Being explicit avoids inference trouble if `getData()` returns a platform type.

The search view needs care. The declared type of `searchView` is unclear here, and it may no longer be `MySearchView` itself. A safe cast before `setAdapter` keeps this compiling either way, and it simply does nothing if the view is something else. The direct assignment from `item.actionView as MySearchView` stays as it is. I will look at the field declaration to see whether it should just be retyped instead.

Other screens still using the old members will need the same treatment. `FuelStatusFragment` is already being moved to `AppHelper.isOnline()`, `setProgressVisible` and `saveFeature`. There is no unit test around this fragment, so the checks are practical ones. The screen should still inflate the master report layout. The reminder request should carry the selected project id. Tapping schedule should open report "2055" with the report type hidden and log "report_schedule" under "reminder_status". PDF and Excel exports should contain exactly the rows currently in the adapter.